The skin classes, this one included, refer to the nested types of Constants and SkinsBase through names such as Constants$shareState and Constants$detectClickSkin. The compiler cannot resolve those names, so the skins do not build. The imports, the constructor parameter types and the touch-handler calls should use ordinary nested-type references, so the project compiles. Behaviour should stay exactly the same.

Right now Travel_1 imports Constants$detectClickSkin and Constants$shareState. Its constructor takes a Constants$shareState, and detectOnTouch passes Constants$detectClickSkin.SET_CITY to mDetectTouchSkin.onDetectTouchSkin. Java source code cannot name a nested type with a dollar sign. The type is shareState nested inside Constants, so it has to be written Constants.shareState, and likewise for detectClickSkin. I will import Constants itself and qualify each use as Constants.shareState and Constants.detectClickSkin. I will also keep single-type imports for the nested types. That way either form of the name resolves, and the code keeps the style of the original imports. Renaming the enums or moving them to top level would touch far more code, and fixing the references is enough.

The same fix is needed in Travel_2, which also refers to SkinsBase$FormattedDate, and in Travel_3, Travel_5, Travel_10 and Summer_8. Other skins probably need it too, so I'll search the project for "$" inside type names. Logic, layout math and the SET_CITY value stay unchanged. Nothing at runtime should differ, so the real check is that everything compiles. A small test could build a skin with a shareState value and confirm that detectOnTouch passes mCityLabel and SET_CITY to the listener.